The tutor class list can't be requested without the recommendation and count-only flags. Callers must always send "Y" or "N" and cannot say "no preference". We want those two flags to accept null, so a caller can leave either out while the current "N" defaults still apply when nothing is passed.

Today the `getCLassList` override in `GdnyTutorRepository` takes `recom_yn` and `count_only_yn` as non-null `String`. It forwards them unchanged to `apiService.getClassCardList`, along with the id, paging, meta headers and the options map. The `TutorRepository` interface declares the matching `sort` and `diff` parameters as non-null with "N" defaults. `getClassCardList` declares its two `@Query` parameters as non-null with "N" defaults too. So a null can never reach the request. With Retrofit, a null `@Query` value is normally dropped from the URL, which gives us "unset" for free.

I'll widen the type to `String?` in all three places: the interface, this override, and the API service. An override must match the interface signature and cannot restate default values, so the "N" defaults stay declared only in the interface and the service.

Other implementations of `TutorRepository`, and any mocks, probably need the same signature change. That still needs a look. A test should check that a call using the defaults still sends "N". It should also check that passing null leaves `recom_yn` or `count_only_yn` out of the query.